The transfer menu's bank options have no coverage in the saved-destinations tests. Choosing "transfer to bank" should open the P2P bank transfer screen, and choosing the transfer list should open the P2P transfer history. We want a test that pins both routes down, so that a broken menu handler or a rewired screen is caught and a user is never sent to the wrong place.

The saved-destinations test class currently seeds bank accounts through realmHelper and exercises P2PActivity directly. It never goes through TransferVaToVaActivity, which is where the user picks between transfer options from a menu. I want to drive that entry point. I'll set up the activity with Robolectric and feed its onMenuItemClick a RoboMenuItem for R.id.action_transfer_bank and then one for R.id.action_transfer_list. After each, I check the class name in the component of the next started activity. The first should be P2PActivity and the second P2PHistoryTransferActivity. Calling the listener directly avoids having to inflate and locate a popup menu. It assumes the activity is the menu listener, which I should confirm.

One edge case is the shadow's queue of started intents. If the activity's setup fires a runtime permission request or some other intent, getNextStartedActivity could return that intent and not the expected screen. ProfileTestBase is meanwhile being changed to skip only intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. This test doesn't use that helper, so I still need to check that setupActivity starts nothing before the menu clicks. If it does, I'll have to drain those intents first.